SoftGLSurfaceView's setup and EGL error logging use bare numbers: -3 for the holder pixel format, 0 for the render mode, and 12288 for EGL success. Comments are needed to explain each one, and the values are easy to misread or get wrong. Replace these numbers with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

Right now configure sets the holder format to -3 when translucent is true, and it calls setRenderMode(0) so that frames are drawn only after requestRender. logEglError loops on egl.eglGetError() and stops when the value equals 12288. Each literal has a comment explaining what it means. That tells me the numbers are not self-explanatory. I can check them against the framework. PixelFormat.TRANSLUCENT is -3. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, and the class inherits it, so I can use it without qualification. EGL10.EGL_SUCCESS is 0x3000, which is 12288. Swapping in these constants therefore changes no values, and the explanatory comments become redundant. I will drop them, except for a shortened render-mode note that keeps the point about requestRender and fcb.

I prefer the framework's own constants over local named constants because they already exist, they are the values the APIs expect, and readers will recognise them. The only new import is android.graphics.PixelFormat. EGL10 is already referenced in logEglError's signature, so it is probably already imported. Nothing else depends on these literals. A test would check that a translucent view's holder gets PixelFormat.TRANSLUCENT and that the render mode is RENDERMODE_WHEN_DIRTY. It would also check that logEglError stops looping once EGL_SUCCESS is returned.